On the favourite counsellors screen, the back control in the Dallabex toolbar does not work as a back button should. Its arrow does not show, or it collapses to almost no size, so users have nothing to tap to leave. It should show the arrow, at least as large as the 24dp back icon in the main toolbar, and tapping it should close the screen.

The existing KonselorLikeTest opens KonselorFavoritActivity, unlikes a counsellor and waits until the list is GONE and ll_empty_list is VISIBLE. Nothing checks the toolbar_dallabex header, so a back view with no arrow, or one that measures 0 or 1 px, gets through unnoticed. The cause is probably in how toolbar_dallabex declares its ivBack view, either with no image set or with a size that collapses. That still needs a look and may need a layout fix next to the test. I also need to confirm that something on the screen wires the click to finish the activity.

I will extend the same test rather than write a new one, because at that point the activity is already up and laid out. Right after the empty-state check, I look up ivBack as an ImageView and assert four things. It has a drawable. It is shown. Its measured width and height are each at least 24dp, converted with the display density and truncated with toInt, which leaves a little slack when the density is fractional. Last, I call performClick and assert that the activity isFinishing. The size check is what catches the 0 or 1 px case, since a drawable can be present while the view itself is effectively invisible. The test needs extra imports for ImageView, assertNotNull and assertTrue.